The pay-result callback listeners are hard to read because their parameters and locals have generic names like paramInt, paramObject, localResponseWrapper and localNdPayResultInfo. These names say nothing about what the values mean, so following how a result code and response become a success or failure report takes more effort than it should. I want the constructor parameters, callback arguments and locals in PayResultListener, and in the related listeners, renamed to say what they hold. Behaviour must stay exactly the same, because apps depend on these callbacks to learn the outcome of a purchase.

PayResultListener gets a result code and an object from its callback. It casts the object to ResponseWrapper and builds an NdPayResultInfo carrying the order serial. If the code is nonzero or the response is null, it sets success to false and forwards the code. Otherwise it copies goodsCount, goodsId, goodsName and payDescription, then switches on status: 3, 11 and 21 set success to true, and anything else sets false. Every branch forwards the same code to the wrapped listener. The logic is fine. The problem is only the names. paramInt doesn't say it is the result code, and localNdPayResultInfo repeats its type instead of naming its role.

I'll name the constructor parameters after the fields they fill, so owner, orderSerial and listener. They then shadow the fields, but each assignment already goes through this., so that works unchanged. The callback arguments become code and result, and the locals become response and payResultInfo. I'll leave the switch as it is, with three identical success cases, rather than folding them together or pulling the status set into a shared helper. Merging would also be a behaviour-neutral change, but it mixes restructuring into a rename and makes it harder to check that nothing moved. The existing comments about which fields are set on failure, and about keeping the success statuses in step with PaySuccessCodeListener, stay attached to the same code.

For consistency I'll apply the same convention to the sibling classes that read the same way. PaySuccessCodeListener's local becomes status. VirtualPayResultListener gets payResult and builder. RechargeDialogClickListener, PayFailClickListener and PayFailCancelListener get owner, context, listener, result and index, and their onClick and onCancel parameters become dialog and which. Constructor calls from other code pass arguments by position, so callers need no change. I should still search the project for anything that reflects on parameter names, though that is unlikely.

Since nothing should change in behaviour, tests should pin down the current contract. For PayResultListener: a nonzero code, or a null response, yields success false with only the order serial set and the code passed through. Statuses 3, 11 and 21 yield success true with the goods fields copied. Any other status, for example 0, yields false but still carries the goods fields. For PaySuccessCodeListener: a nonzero code gives false whatever the status, and the same three statuses give true when the code is 0. Those cases catch any slip where a renamed variable ends up pointing at the wrong value.